The OldDateFilterButtonBinding class does not follow the project's normal view-binding conventions. It implements an unclear NavigationListener interface, looks up child views through an unclearly named helper (a_2.p), and reads ids from R.ViewIds. It should be a standard view binding like the other binding classes, so that it reads clearly and works with code that expects a ViewBinding.

At present OldDateFilterButtonBinding implements viewbinding.NavigationListener. Its bind method finds calendar_icon and date_filter_text through kotlinx.serialization.json.internal.a_2.p using ids from R.ViewIds. None of these names say what they do, and a JSON-internal helper has nothing to do with finding views. Several sibling bindings are being moved to the same convention together: DateDialogFragmentBinding, OldFilterButtonBinding, DateFilterButtonBinding, CollapsibleBannerBinding and FragmentVinScanLearnMoreChildBinding. So I will keep this class consistent with them. It will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id.calendar_icon and R.id.date_filter_text.

I am only swapping names, so the control flow stays as it is. id is assigned before each lookup, and a null result breaks out of missingId so the missing-id handling still names the view that was not found. I still need to check that the ViewBinding contract is satisfied by the existing root accessor, and that no callers depend on the NavigationListener type. A test should bind a layout that has both views and confirm the fields are set. It should also confirm that a layout missing date_filter_text fails and reports that id.